The reward dialog no longer compiles against the current BaseActivity. The base class's hook names and its handler field have moved on, but this dialog still overrides and uses the old ones. The dialog should fit the base class's present contract again so the layout loads, the view setup runs and the progress countdown ticks as before.

Right now ZfbGetRewardDialog overrides getLayoutId and initView and posts progressTask through an inherited field named handler. It does this both in onProgressTick, which re-posts every 200 ms while countdown is above zero, and at the point where the config arrives. From what the sibling dialogs now override, the base class probably exposes getContentLayoutId, onCreateView and a field called mhandler instead. If that holds, the @Override annotations here fail and the handler references no longer resolve.

I'll rename the two overrides and point both postDelayed calls at mhandler. I won't keep a private Handler of my own: the countdown should stay tied to whatever lifecycle cleanup the base class gives its handler. The same rename has to reach every BaseActivity subclass, including the ones that used initViews, and any that read contextRef or appContext need mWeakRefrence. A test should confirm that the dialog opens with R.layout.dialog_get_reward, that it reads isBind, coin and drawtype from the intent, and that the bar goes from 0 up to 100.